The imports in the segmented choice settings content use misleading aliases. Garleza's ClearType2 is imported twice under two unrelated names, one of them "FullChainType", which hides the real garleza FullChainType. That real type is itself renamed to something generic, and belveto's FullComboType goes by a song-type name. As a result, readers cannot tell which enum each case (0, 2, 3, 6) actually lists, and the class comment repeats the confusion. Please give each enum one honest name and make the documentation say what each case shows, without changing any behaviour.

SegmentedChoiceContent picks what to draw from caseIndex. Cases 0, 2, 3 and 6 each loop over an enum's entries and draw one segmented item per value. Each item gets its shape from J.z1_2.c(option.ordinal, entries.size, composer) and is compared against selectedState to decide whether it is selected. What each loop iterates depends entirely on the import aliases at the top of the file, and those aliases are the problem.

Garleza's ClearType2 is imported twice, once as SongDifficultyType and once as FullChainType. So cases 0 and 2 iterate the same enum under two different names, and nothing on the page makes that clear. The FullChainType alias is the worst of these. Garleza really does have a FullChainType, but it is imported as GarlezaOption, so in case 3 the name "GarlezaOption" means the real full chain type, while in case 2 the name "FullChainType" means ClearType2. Belveto's FullComboType is imported as SongTypeName, which says nothing about what it is. The class comment lists the aliases, so it passes the confusion on instead of explaining it.

My fix is to give ClearType2 a single alias, GarlezaFullComboType, and use it in both case 0 and case 2. As far as I can tell from its use here, that is the garleza full combo classification. The prefix keeps it apart from belveto's type. Garleza's FullChainType and belveto's FullComboType will be imported under their own names, because neither clashes with anything once the bogus FullChainType alias is gone. I considered dropping the alias on ClearType2 as well, but the plain name says less than the alias does, and ClearType is already imported next to it. Having ClearType and ClearType2 side by side in the loops would be easy to misread. I will also rewrite the class comment to describe the groupings by meaning: cases 0 and 2 show garleza full combo types, case 3 garleza full chain types, and case 6 belveto full combo types. Cases 1, 4, 5 and the default stay as described.

The change should only rename things. Every loop must keep the same enum it resolves to today. Case 0 and case 2 stay on ClearType2, case 3 stays on garleza FullChainType, and case 6 stays on belveto FullComboType. The biggest risk is swapping case 2 and case 3 by accident, since case 2's old name is the new real name for case 3's enum. I will check each substitution against its original alias rather than against its spelling. The ClearType import stays untouched, because case 1 probably uses it.

Nothing else in the file should need to change. The StateSetter codes, the OptionLabel indices, the composer.U group keys and the ordinal-based shape call all stay as they are. Because the aliases are private to this file, no other file depends on them. The old names probably appear only in this file's comments, but I will search the project for the old alias names to make sure.

A test should confirm that each case renders the same number of items in the same order as before. That means ClearType2.entries.size for cases 0 and 2, garleza FullChainType for case 3, and belveto FullComboType for case 6. It should also confirm that tapping an item passes the same enum value to the setter.